When the expert validation screen is left while its avatar is still downloading and blurring in the background, that work carries on, and its result can still reach the screen after it is closed. Leaving the screen should drop any blur still in progress, so the screen never shows a blurred bitmap once it has been torn down and its bitmap recycled.

In onCreate, ExpertValidActivity builds an Observable from the avatar URL and runs it on Schedulers.io(). Inside doOnNext it fetches the image with ImageHelper.getNetworkBitmap and blurs it. Only setImageBitmap runs on the main thread, reading the targetBitmap field. The subscription returned by that chain is thrown away. finish() recycles targetBitmap through ImageHelper.recycle and then calls super.finish(), but nothing stops the pipeline. If the user leaves before the download ends, the blur still completes and the main-thread step can still run for an activity that is finishing, against a bitmap lifecycle that finish has already ended.

I'll store the Subscription in a field and call unsubscribe() in finish() before the recycle. That way no further emission is delivered to the main-thread step once we are leaving. Unsubscribing here is simpler than checking isFinishing() inside the callbacks, and it also releases the chain's hold on the activity. The comment notes that onBackPressed recycles before calling super; it probably ends in finish() too, but that still needs a look. The field is only assigned in onCreate, so it is worth checking whether finish can run before that point. A blur already running on the io thread may not be interrupted by unsubscribe, which is worth a look. A test should finish the activity while the download is pending and confirm setImageBitmap is never called afterwards.